The bottom-sheet binding for the BMC data update options looks up its views through `R.id_2` instead of the standard `R.id` class. The lookups should use `R.id`, like the other view bindings being fixed, so that `bind` resolves `cl_btn_other`, `cl_btn_phone`, `ic_close`, `icFile`, `icPhone` and `tv_title` and the dialog inflates cleanly.

`BottomsheetDialogOptionUpdateBmcDataBinding.bind` assigns each id from `R.id_2`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. It is unclear why the code names `R.id_2`. Elsewhere in these bindings, `R.id_2` is also the class named for layout ids. Other bindings, such as the date selector, the tips-and-trick filter, the poin history filter and the webview and BBC fragments, have the same problem. So I am treating this as one consistent rename rather than trying to make `id_2` valid.

Only the class reference changes. Each id name stays exactly as written, including the mix of snake_case (`cl_btn_other`, `ic_close`, `tv_title`) and camelCase (`icFile`, `icPhone`). The lookup order and the break-on-first-null behaviour also stay as they are. Before relying on this, I still need to check that the layout declares every one of these ids and that nothing else in the project references `R.id_2`. A test should inflate the layout, check that `bind` returns a binding with all six fields non-null, and check that it compiles against `R.id` alone.